If GPS is switched off when the map screen starts or comes back to the foreground, the app never gets a GPS fix after the user turns GPS on again. Location stays stuck until the screen is restarted. This hurts anyone who opens the app first and enables location afterwards, which is a common order of events. The map should start receiving GPS fixes as soon as the provider is turned on, without the user having to leave and reopen the screen. There should also be a regression test for this.

Right now LocationServiceWrapper goes through the GPS and network providers and calls requestLocationUpdates only for providers where isProviderEnabled returns true. The same check decides whether to read getLastKnownLocation. So a provider that is off when updates start never gets a listener registered. When the user later turns GPS on, the system has nothing to deliver to, and subscribers such as subscribeToGpsLocation see no values until something starts updates again.

My fix is to request updates for every provider no matter what state it is in, and keep the enabled check only around the last-known-location lookup. The LocationManager accepts registrations for disabled providers and starts delivering once the provider comes on, so the same listener picks up fixes with no further work. Another option would be to re-register from a provider-enabled callback, since the wrapper already implements a location listener. That means tracking which providers are registered and guarding against registering twice, and it adds more state than this one reordering does. The try block around each provider stays in place, so a provider that throws, for example one missing on the device, still doesn't break the loop. I still need to check that stopping updates removes the listener unconditionally. Otherwise a registration made while the provider was disabled could leak.

The test logs in at the city centre and disables GPS in the Robolectric shadow. It then builds MainMapActivity and runs it through pause and resume, so the updates restart while GPS is off. Next it subscribes to subscribeToGpsLocation, enables GPS, simulates a fix at latitude 52.25, and waits until that fix is observed. With the current code no listener exists and the wait should fail. With the change the fix should arrive.